Calling isExists on the asynchronous visitor strategy throws a NullPointerException whenever any queued or running visitor was created without a tag. Untagged visitors are legitimate, so the check should skip them and simply report whether any visitor carries an equal tag.

isExists walks two places: the waitingQueue of pending visitors, and the entries of a map of WorkerThread objects, taking each one's current Visitor when it is non-null. In both loops it calls getTag().equals(tag) directly. A visitor with no tag makes getTag() return null, and the dereference throws. A single untagged visitor anywhere in the queue or on a worker therefore breaks any existence check that reaches it before a match, even for unrelated tags. The fix is to guard each comparison so a null tag is treated as "not equal" and the loop moves on. In the queue loop I need to pull iterator.next() into a local first, because calling it twice would advance the iterator.

I could flip the comparison to tag.equals(getTag()), but that just moves the crash to a caller passing a null tag. I could also use a null-safe equals helper, but then a null tag would match untagged visitors, which changes the meaning of the check. Checking getTag() for null keeps behaviour unchanged for tagged visitors and never reports a match against an untagged one. A test should queue an untagged visitor plus a tagged one, and assert that isExists finds the tagged one, returns false for an absent tag, and does not throw. It should check the same thing while the untagged visitor is running on a worker.